Magic numbers are scattered across the SDK: the 30-minute visit timeout passed to getAppState, HTTP status codes like 200, 404, 409 and 500, the 3000 ms connection timeouts, and the device ID offset. The same values are repeated in several classes, so they can drift apart and their meaning is unclear. The values should be named and defined once. Behaviour stays exactly the same.

In EventSender the app state is captured with serviceLocator.getAppState(30). The send callback also clears the sending flag only when response.code == 200. The same 30 appears in MetricsCollector2's deviceId getter and as the fallback in Ixleza.getVisitDuration, so the visit timeout probably belongs in one shared place. I'll reference SdkConstants.VISIT_TIMEOUT_MINUTES everywhere it is used. For 200, java.net.HttpURLConnection already has HTTP_OK, so I'll use that and not invent an SDK constant; HttpPusherClient.readBody gets the same treatment. Statuses the platform names less conveniently in this code (409, 404, the synthetic 500), the 3000 ms timeouts and the 1500000000000000L ID offset go into SdkConstants.

This has to be a pure rename. The 200 check in EventSender must stay an exact equality, not a range check. Widening it would clear the sending flag on other 2xx codes, which the comment explicitly says does not happen. The doc comment on appState still says "limit of 30"; the constant has to equal 30 for that to stay true. Tests should pin the constant values: visit timeout 30, connect and read timeouts 3000, server error 500. They should also check that EventSender leaves sending set on a non-200 response.